Several Robolectric screen tests, including CreditLimitDecreaseActivityTest, each carry their own identical private copy of a recursive helper that collects every TextView's text under a view, joined with "|". Any fix or tweak has to be made in every copy. The test suite should have one shared implementation that every test uses, so the tests stay consistent and shorter.

Right now CreditLimitDecreaseActivityTest defines a private static texts(View) method. It returns a TextView's text followed by "|", recurses into a ViewGroup's children, and returns an empty string for any other view. The test's idleAndShow loop calls it on the decor view after each idle, measure and layout pass. Other tests have the same method line for line: CardDetailsActivityTest, AccountInfoActivityTest, AccountStatementActivityTest, AddEditBudgetActivityTest and DetailsActivityTest. StartApp already serves as the shared test harness, with its HostRunner, its PlayServices shadow and logIn(), so I am moving the walker there as a public static texts(View). Then each test calls StartApp.texts instead of its own copy.

The helper must keep the exact output format. The assertions depend on it, for example a match on the "|" suffix in "$4,150.75 available|". It must also keep its behaviour of not looking inside a TextView. Once the local copy is gone, the ViewGroup and TextView imports here are unused and need removing. I am leaving the idleAndShow loop in this file alone. The existing assertions act as the regression check, because they should pass unchanged when run through the shared helper.